The free-coins screen's fragment is nearly unreadable. Its reactive chains, data-binding calls and logging all go through single-letter methods on cryptic types, such as `.c(...)`, `.n()`, `binding.o()` and `d.a.a_2.d(...)`. Nobody can tell what the reward, click-log and exchange flows do without guessing. Please rewrite it against the ordinary RxJava and data-binding APIs and a clearly named logger, and keep the behaviour the same. Also, the banner width comes out slightly wrong on most screens because of integer truncation, so the layout should be sized correctly.

Right now the fragment drives every server call through a type called `a_2` imported from `io.reactivex`. The chains are built with `.c(...)` and started with `.n()`. Request helpers such as `requestRewardVideoPoints`, `buildClickLogRequest` and `requestExchangeActive` take the response from `ApiRequests.requestResponse`, run a callback through `.e(...)`, and convert it with `.q()`. Layout setup calls `binding.o()` and returns `binding.t()`. Logging goes through `d.a.a_2` with methods `d`, `b` and `a`. None of these names say what they do, so I have to infer their meaning from how they are used.

Reading the usage, `a_2` behaves like a `Completable`. `.c` chains one completable after another, which is `andThen`, and `.n()` is a bare `subscribe()`. The response source emits once, so it is probably a `Single`. That makes `.e` a success side effect (`doOnSuccess`) and `.q` the conversion to a completable (`ignoreElement`). The binding calls sit where `executePendingBindings()` and `getRoot()` belong in a Fragment's `onCreateView`. For the logger, `b` is used in error and skip callbacks, `a` for informational progress, and `d` for plain trace points. I'll map them to `e`, `i` and `d` on a named logger so the log levels stay as they are.

The other classes that share these flows, including the view model and the water screen, move to the same names together. That way the `Completable` values returned by `loadActiveTaskList()` and the local helpers still compose across files. I could wrap the old names in a thin adapter instead. That would leave two vocabularies in the codebase and would not make anything clearer, so a straight rename of the call sites is the better option. Every chain keeps its order. In `onADClose` and the CSJ `onAdClose`, the reward request still runs first, then the click log, then the list reload. In `onExchangeClick`, the exchange still runs before the reload.

In `buildClickLogRequest`, the old block lambda returned `"1".equals(r.result)` from a success callback. As an expression lambda inside `doOnSuccess`, that value is simply discarded. It does not filter or fail the chain, so the completable finishes whatever the result is, and the later `loadActiveTaskList()` still runs. I'm keeping that check exactly as it is for now, and it still needs a look afterwards.

The one real behaviour change is in `buildBannerLayoutParams`. It computes the width as `screenSize.x - screenSize.x / screenWidthDp * 62`. With integer division, `screenSize.x / screenWidthDp` truncates the density ratio before the multiplication. On a screen with a non-integer density, that inflates the width. Writing it as `screenSize.x * 62 / screenWidthDp` multiplies first, so only the final quotient is truncated. Both forms still divide by `screenWidthDp`, so a zero width in dp would fail either way. The height expression, `Math.round(screenSize.x / 6.4f)`, is untouched.

For tests, two things matter. First, each composed chain should subscribe to its parts in the same order as before. With a stubbed `ApiRequests`, a test can check that the points update and the `RefreshEvent` post happen before the task-list reload. Second, the banner width should be checked on a non-integer density, for example a width where the pixel-to-dp ratio is fractional. The test should assert that the new width matches `x - round-down(x*62/dp)` rather than the truncated-ratio value. Once the old single-letter symbols are no longer referenced, the project compiling cleanly is itself a useful check.